Across the app, view and service calls pass bare literals: string names such as "layout_inflater" and "clipboard" to getSystemService, and raw integers to setVisibility. Readers cannot tell what 8 or 4 means, and lint flags these calls. Replace the literals with the framework's named constants so the code is readable, with no change in behaviour.

In StatusPagerAdapter.instantiateItem, the inflater comes from getSystemService("layout_inflater"), and the play icon is hidden with setVisibility(8). Both values are correct, since they are the values of Context.LAYOUT_INFLATER_SERVICE and View.GONE. Only readability suffers, and the @SuppressLint("WrongConstant") annotation is probably there to quiet lint about these calls. I will use the constants, which need an import of android.content.Context; View is already referenced through View.OnClickListener. I am not touching the play-icon condition. It uses substring checks with contains(".jpg") and contains(".png"), and changing that would alter behaviour, which is outside this task. I could drop the @SuppressLint as well, but I will leave it until lint confirms nothing else relies on it.

The same cleanup goes across the project. It covers the other pager adapters' inflater lookups, the clipboard lookups (Context.CLIPBOARD_SERVICE), the grid and download visibility calls, and AdsManager's 0, 4 and 8 values (VISIBLE, INVISIBLE, GONE). It also covers 1280 in the welcome screen, which becomes SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A test should confirm that the play icon is still GONE for image items and VISIBLE for video items.